The stub server used in our tests drops a single chat message when the recipient is not logged in. A real deployment keeps such messages and hands them over once the recipient logs in and asks for offline messages, so the stub should do the same. Without this, the client's offline-message path cannot be exercised against the stub, and any code built on it goes untested. The message has to reach the recipient intact, with its sender and text.

Right now the stub handles SingleChat sendMsg by routing the message to the recipient's live connection. The existing test covers that case: user 1001 sends "hello" and the waiting client receives "1001: hello". When the recipient is not connected, the message is probably just dropped, because nothing on the server holds it. The stub also probably does not answer whatever request OfflineMsgClient.getOfflineMessage sends. So I need two pieces on the server. First, when the target user has no session, sendMsg should store the message in a per-user queue along with the sender id and the payload bytes. Second, there needs to be a handler for the offline-message service that takes an offset and a count, returns a page of PushMessage entries, and sets the "more" flag when entries are left over. Those handlers live in other files.

The test should pin down the full round trip. The sender logs in with 13800000001 and sends "see you" to 1003 while 1003 is away. Then 1003 logs in through the real LoginClient and calls getOfflineMessage(0, 10). The test expects return code 0, exactly one message, fromUserId "1001", and message bytes equal to "see you". The sender closes its socket before the recipient logs in, which proves the message outlives the sender's connection. I still need to decide whether fetching removes messages from the queue. For now, keeping them until they are read once is the simplest choice. I should also check that BooleanHolder is already imported in this test.